The shared job tracking activity has several fields and locals whose names say nothing about what they hold. There is an animation set called anim_2, a boolean called nik, a route colour local called color1, and a caught exception named id. Anyone reading the refresh, route-drawing or tile-fallback code has to trace each one back to its setup to understand it. Please give these clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same: same animations, same colours, same tile fallback. This is a readability cleanup only.

The activity declares an AnimationSet named anim_2 alongside fadeIn and fadeOut. In setup it is built from fadeOut, a start offset of ANIM_DURATION, then fadeIn, with fill-after, infinite repeat and restart mode. refreshStatus starts it on tvJobStatus after clearing any previous animation. In effect it is the blinking indicator shown while a status refresh is in flight. Nothing about "anim_2" says that, and there is no anim_1 to explain the suffix. I'll call it blinkAnim, because that is what a reader sees on screen.

In MyMapTileProviderBasic there is a boolean nik. It is set once, when the failure count passes MAX_FAILURE, the network is online and the flag is still false. At that moment the tile source becomes TileSourceFactory.MAPNIK. So the flag records that the provider has already switched to Mapnik, and it keeps that switch one-time. The abbreviation only makes sense if you already know the code. switchedToMapnik states both the event and its once-only nature, which also fits the existing doc comment about switching once. The counter name count is vague too, but it is read under synchronized(this) and reset elsewhere in the class. I'll leave it alone to keep the change small.

Two smaller names. In the route-drawing method, color1 holds R.color.route_draw_color and is passed to PathOverlay; routeColor matches the resource. The empty catch currently names its exception id. That is actively misleading in a method that deals with IDs. I'll use the conventional e. I'm only renaming the catch variable, not adding handling. Changing how errors are swallowed would be a behaviour change and belongs in a separate change.

Each renamed identifier is a field of the activity, a field of the inner provider class, or a local. Every use I can find sits in this class: the declaration, the startAnimation call in refreshStatus, and the six configuration calls in setup for the animation; the declaration, condition and assignment for the flag. I still need to confirm nothing else in the project reaches these package-private fields, for example a subclass or test in the same package. The new names must not shadow anything either; blinkAnim and switchedToMapnik are distinct from the existing fields I know of. Renaming inside the synchronized block does not touch its locking.

This is a pure rename, so the main check is that the class compiles. Beyond that, behaviour should match. The status text still blinks during refresh and stops when cleared. The route still draws in the configured colour. After more than MAX_FAILURE consecutive failures while online, the provider switches to MAPNIK exactly once. A test of the tile provider's switch-once logic, if one exists, should still pass unchanged.